In the account password screen, the constant used as the Handler message code for opening the fingerprint identify screen is named as if it were a timeout in milliseconds. Its value, 1000, reads like a duration, which invites someone to change it as a delay or to reuse it wrongly. Rename it so readers see it is a message identifier, with no change in behavior.

Today `fingerprintTimeoutMs` holds 1000, but it is never used as a duration. When the hardware is enabled and a fingerprint is registered, `startIdentify` is called and then `handler.sendEmptyMessageDelayed(fingerprintTimeoutMs, 200)` posts it as the message `what` value. The real delay is the literal 200. In `onLockout` the same value is passed to `handler.removeMessages` so the pending open does not fire after lockout. The "Ms" suffix therefore misleads. Someone tuning timing could edit 1000, thinking it is the wait, and the removal would still match, so nothing would break visibly. But a reader would wrongly believe there is a one-second timeout.

I'm renaming the field to `openIdentifyMessage` and keeping the value 1000, so any `what` check in `ActivityHandler` that uses the field still matches. I need to confirm the handler's `handleMessage` refers to the field and not a bare 1000. If it uses the field, it must be updated to the new name too. The comment in `onLockout` also mentions the old name and must change with it. Nothing needs a new test. Any existing test should still show that lockout before 200 ms stops the identify screen from opening.